The callback used when the start screen checks the passport avatar has a vague numbered name, UploadIconCallback2, that says nothing about where it belongs. It should get a name tied to the start screen so the login flow is easier to read and maintain. Behaviour must not change.

In StartActivity, getSidLogin builds a params list holding the user's ifeng sid and posts it against R.string.sylogin with an UploadIconCallback2 built from the activity and the user. It then calls ApiRequests.requestLogin with UserInfoResponseListener4 and StartErrorListener. The "2" suffix probably only sets it apart from another upload-icon callback, which means little to a reader, whereas StartErrorListener already follows a Start-prefixed pattern. I am renaming the class to StartUploadIconCallback and leaving its constructor, its fields (activity and user) and its PostListener contract alone. That makes the change a pure rename rather than a redesign.

The class is package-private, so its references should stay inside this package. I still need to search the project for any other UploadIconCallback2 use, and fix the Javadoc on getSidLogin that names the class. UserInfoResponseListener4 has a similarly unclear suffix, but I am leaving it out of this change. A compile pass is the real check here. Any existing test of the sid-login path should still pass with only the class name updated.